After the half-fare screen is closed and destroyed, its error view and bottom bar stay referenced from static fields. The same happens on several index pages. Those references leak the whole view tree and activity. A closed screen should leave none of its views in static fields.

HalfFareNewActivity probably keeps its error layout and bottom layout in static fields, reachable through getErrorLayout and getBottomLayout. Other code probably uses those to toggle them from outside. Nothing clears these fields when the activity goes away, so a destroyed activity's views, and through them its context, stay alive until the next instance overwrites them. The other pages have the same pattern. IndexHomeNewFragment, IndexNineNewFragment, IndexDdqNewFragment, IndexCategoryPro2Fg and IndexHomeFragment each hold views or an adapter statically, so the fix covers them too.

Making the fields non-static would mean changing every outside caller, which is a bigger job. Instead I'll null the statics on teardown: in onDestroy for the activity and in onDestroyView for the fragments. Callers that read them then have to tolerate null. One edge case: clearing must not wipe fields that a newer instance has already set, so each clear should probably check that the field still belongs to the instance being torn down. The test drives the activity through setup, pause, stop and destroy, then asserts both getters return null.